Several news fragments hold their inflated view in fields with numbered names such as rootView31, rootView30 and rootView25, and one helper is called initData6. These names say nothing about purpose and make the fragments harder to read and compare. They should get plain, descriptive names, with behaviour left exactly as it is.

In Town2ListFragment, createContentView inflates news_fragment_town2_list into rootView31 and returns it. onCreateView calls super.onCreateView, binds ButterKnife against rootView31 and returns the same field. The numeric suffix means nothing, and the sibling fragments (TownListFragment, JLMultiNewsFragment, Town2ListMainFragment) repeat the pattern with different numbers. Town2ListMainFragment also has initData6, which really sets the loading state and creates the lists. I am renaming the field to rootView in every fragment and initData6 to setupViews.

Each field is private and only used inside its own class, so a per-class rename is enough. I am not moving a shared field into BaseFragment, because that would change the base class's behaviour. I am keeping the inflate calls as they are, including the null parent in some fragments. Nothing changes at runtime, so the existing builds and tests only need to compile and pass. It is still worth checking that no reflection or string lookup uses the old names.